When the daily-reward prize has several pairs, a pair's units can be counted into the wrong power-up. If a pair is worth only one, its final counter tick lands at the moment the next pair's counter starts. That tick can add a unit to its own power-up that belongs to the next one. For example, with one heart followed by two eyes, the screen and the claimed prize can show the wrong split between hearts and eyes. Each pair should count only into its own power-up, whatever the quantities and timings, and the amounts claimed should match.

Today DRFillUI keeps one counter field, quantityTmp, for the whole prize. When a pair's animation finishes, a delayed runnable sets quantityTmp to that pair's quantity and starts updateAmountCounter. Each tick checks whether quantityTmp is above zero. If it is, the tick adds one to amountOfPU for that pair's index, decrements quantityTmp and schedules the next tick. A last tick only redraws the text. The method's comment already warns that only one counter may run at a time. The comment at the call site says the next pair arrives after timeInAnimation + timeBetweenAnimation.

That holds for larger quantities. For quantity 4 at 1000 ms, the last tick comes at 1250 ms, well before the next reset. For quantity 1, ticks are timeBetweenAnimation / 1 apart, so the redraw-only tick lands at 2000 ms. That is exactly when the next pair's runnable resets quantityTmp. If the reset runs first, the old counter sees a positive value, adds a unit to its own index and decrements the shared field. The earlier power-up gains a unit and the next one loses it. The trouble is shared mutable state between counters that can overlap by one tick.

I could try to guarantee ordering, or stretch the gap between pairs, but either would still depend on timing. A per-index remaining array would work, but it keeps hidden state around. The simplest fix is to give each counter its own remaining count: pass it as an extra parameter, start it at dre.getQuantity(), and hand remaining - 1 to the next scheduled call. quantityTmp then goes away entirely. The quantity parameter stays because the tick and pulse timing still divide by it, so quantity must still be non-zero. The log lines should print remaining instead.

The test should reproduce the colliding case. It launches DRActivity under Robolectric and records the current power-up quantities, clamped at zero. It builds a heart pair worth 1 and an eye pair worth 2, and calls updateAmounts with 1000 ms for both times, passing fresh TextViews for hearts, lights and eyes. After idling the main looper for long enough, hearts should read X1 and eyes X2 with their reward strings. Then claimPrizeEndAndFinish is called. Hearts should grow by exactly one, eyes by two, and light, which had no pair, should not change. The claim probably reads amountOfPU, so this checks the stored totals as well as the text.